The instanceof check still refers to two separate helper strategies, lifted858 and lifted859, for its second and last type-check attempts. These are being folded into one shared strategy. The check must keep compiling and keep giving the same results for both attempts.

Right now, after the first attempt fails, `invoke` resets `term` to `original` and gets its constructor. It then runs a second check through `cache_1_1` using a new `lifted858` instance. If that also fails, it runs a last check through `cache_1_1` with a new `lifted859` instance. Both instances get `w_573 = typesRef`, and both calls use `editor_2.const113` as the cache name. The two helpers are being merged into `lifted857`, so both sites have to build a `lifted857` instead. Keeping the old names would leave references to classes that probably go away in the other files. I also update the comment so it names the strategy that actually runs.

The control flow stays the same: the second attempt returns on a non-null result, and only the last attempt propagates failure. I still need to confirm that `lifted857` exposes a `w_573` field and does the same type test the old helpers did. A test should pin down that instanceof succeeds and fails for the same inputs as before, including a case that falls through to the last attempt.